When the contract bean loads a contract's charge price rows, a JDBC Statement is opened for that query and never closed. The earlier Statement that `stmt` held is also abandoned unclosed when it is reassigned. Each lookup therefore leaks statements and cursors on the connection. Both should be released once they have been used.

In this method, `stmt` already holds a Statement from earlier work when the price query is built. The code then assigns `stmt = conn.createStatement()` straight away, so the earlier Statement is dropped without being closed. After the loop that reads `rst` into `d.fareDts`, the new Statement is left open as well. On a pooled or long-lived connection these open statements and their cursors pile up. The fix is to close `stmt` before it is reassigned, and again after the while loop finishes. Closing the Statement also closes its ResultSet, so `rst` needs no separate close here.

A broader restructure with try-with-resources or a finally block would also cover exception paths. I am keeping this change minimal and matching the existing style. That means a thrown SQLException can still leak the statement, and this needs a look later. I should also check how the method's cleanup code treats `stmt` after this point, in case it closes it again. A test should run the lookup many times on one connection and check that the open-statement count does not grow.